When the loan-compare screen receives a PMP URL, it opens the PMP Privy web view by a class-name string. If that class is moved or renamed, the build still passes and the break only shows up at runtime. The launch should be checked at compile time.

Today, when the observer on LoanDetailCompareActivity gets the PMP URL, it builds an Intent with setClassName(activity, "app.PmpPrivyWebviewActivity"). It puts the URL under "pmp_url", sets CLEAR_TOP and SINGLE_TOP so an existing web view in the task is reused, and launches through activity.pmpLauncher. Because the target is a plain string, the compiler cannot see the link. A rename, a move, or a mistyped package would only fail when the user reaches this step, and the class cannot be found by usage search either.

I'll import PmpPrivyWebviewActivity and use the Intent(context, Class) constructor. The extras, flags and launcher stay as they are, so the behaviour should not change. The same string-to-class switch is going into the related launchers for PmpLoadingActivity, RegisterAdditionalDataActivity and EmailVerificationActivity2, so they follow one pattern. A test should check that the launched intent's component is PmpPrivyWebviewActivity, that it carries "pmp_url", and that both flags are still set.